The skill menus for Vanguard, Gard, Mus, Daggerlist and the other classes each repeat the two proficiency experience thresholds, 29315 and 155015, as bare numbers. They appear in every locked placeholder, in both the Korean and English branches, and at more than one proficiency level. If either threshold changes, or a single copy is mistyped, one class or one language starts showing lock progress against the wrong number, and nothing flags it. I want each threshold defined once and shared by every skills menu. What players see must stay exactly the same.

In VanguardSkillsGui, every locked placeholder is built through `lockedCombo`, which takes the player's `pe` and a threshold. When `pro < 1`, the first-tier entries (slots 9–14, 16 and 17) pass 29315. The second-tier entries (18–23, 25 and 26) pass 155015. In the `pro < 2` branch, only the second-tier entries and the doctrine in slot 25 stay locked, and they pass 155015. The English branch repeats all of this line for line. A comment already warns that both lists must be edited together. Gard, Mus and Daggerlist follow the same pattern with the same two numbers.

The problem is the repetition. Each number is typed more than a dozen times in this file alone, and again in every other class menu. The comments also spell the numbers out ("pass 29315", "the larger number, 155015"), so they would go stale too. Nothing ties a literal to its meaning. A typo such as 15515 would still compile and would quietly misreport one slot's progress.

I will give the two thresholds names, one for the first tier and one for the second. I will declare them once on `SkillsGui`, which every class menu extends, so each subclass can use them without a qualifier. Constants local to each GUI would only move the duplication somewhere else. I am not changing the signatures of `lockedCombo` or making it work out the threshold from the slot index. Slot 25 shows this: it sits in the second-tier row range in position, and it uses the second-tier threshold. Slot 17 also uses the first tier. The mapping from slot to tier is purely positional, yet passing an explicit named threshold at each call stays the honest shape. The code that actually decides a player's `pro` level probably relies on the same two numbers. I still need to look at that code and decide whether it should use the shared constants as well, so the menu and the logic cannot drift apart.

Behaviour must not move. The constants hold exactly 29315 and 155015, and each call keeps its tier. Every slot numbered 18 and above, plus slot 25, keeps the second threshold. Slots 9 to 17 keep the first. The hint-text overloads and the `ko` flag stay as they are. I will update the explanatory comments so they name the tiers instead of the digits. That keeps the "move an item between tiers" advice accurate.

This has to land in every class menu in the same pass: Vanguard, Gard, Mus and Daggerlist, along with the remaining `SkillsGui` subclasses. Any file left on literals keeps the risk alive. After the change, a search for 29315 and 155015 across the GUI classes should find only the constant declarations. If a match turns up somewhere else, such as the proficiency calculation, I will decide about it on purpose rather than by accident.

For tests, I want to pin the constant values at 29315 and 155015, so a later edit to them is deliberate and visible. I also want to render the Vanguard menu at `pro` 0 and at `pro` 1 in both languages. The check is that every locked slot shows the same threshold it did before: 9–17 on the first tier, 18–23, 25 and 26 on the second. A parametrised check across all class menus would catch any subclass that was missed.